The community points earning presenter still passes its stream callbacks to directSubscribe under the name `onSuccess`. The shared subscribe helpers now call that callback `onNext`, so this presenter no longer matches them. Its behaviour on view events and state rendering should stay exactly as it is.

This presenter has two subscriptions. One, in `attach`, handles view events such as `Dismiss`, which only forwards to the listener. The other, in `init`, runs on `viewAndStateObserver()` and binds items and renders once a view and a `State.Visible` both exist. Both pass their lambda as `onSuccess`. That name suggests a single result, but both sources emit many times. Another presenter is moving to `onNext` for the same helper, where it used `response` before. So the helper's parameter is probably called `onNext` now, and the old name here will fail to compile or at least stands out.

I keep the argument named rather than turning it into a trailing lambda. That matches how the personalized ads presenter calls the helper and makes clear which callback is meant. Nothing inside the lambdas changes, so dismiss forwarding and the order of binding before rendering stay the same. Existing tests should still show that Dismiss reaches the listener, that nothing happens with no listener set, and that rendering waits for both a view and a state. Any other callers still using `onSuccess` or `response` need a look.